The home screen's delivery card and reward offers need fixes. The delivery card is driven by one order at a time, so the fetched order list is not saved, the user is not flagged as having orders, and an empty list does not hide the cards. An order cancelled as out of stock is not put back into the delivery cart for editing. At most one of the two delivery cards should ever show. Tapping an offer card's CTA always opens reward detail, whatever the offer is. These gaps leave the home screen stale and some offers unusable.

Right now `updateDeliverOrderConsumer` in HomeDecorator is a `Consumer<DeliveryOrder>`. It only acts when `isCheckout` is set. Then it calls `updateDeliverOrderWaitPaymentSub` if `isShowWaitPayment` is set, otherwise `updateDeliverOrderSub` if `isShow` is set. Nothing hides a card that should go away, and nothing runs for the whole list. The offer card's CTA sends the GA event and then always calls `executor.goToRewardDetail(mActivity, bid)`, so every offer type ends up on the same screen.

The list-level behaviour already lives in `DeliverOrderConsumer`. When the list is not empty, it saves the orders through the realm extension and sets `UserPrefsUtil.setHasDeliveryOrder`. It always runs `DeliveryDiffUtil.deliveryDiff`, and it is written so that after each call at most one of the two cards is visible. Its diff callback reorders an out-of-stock order into the cart, or shows an error: it uses `DeliveryCodeUtil.encode` for a `DataException` and "reorder-fail" for anything else. So I plan to point `updateDeliverOrderConsumer` at `DeliverOrderConsumer(this)` and not grow the inline lambda further. That keeps HomeDecorator smaller and puts the card rules in one place. It also means the upstream of `.subscribe(updateDeliverOrderConsumer, ...)` has to emit a `DeliveryOrderList` rather than a single order, and I still need to check that source. The consumer reads the decorator's state, so `mCardDeliveryOrder` and `mCardDeliveryOrderWaitPayment` become `internal`. `DeliverOrderConsumer` also exposes its `decorator` as `internal` so the callback can reach it. I also need to check that `mActivity`, `app`, `disposables`, `mDataManager` and `handleError` are reachable from the same module.

For the CTA, I route the tap through `RewardOfferClickConsumer(homepage, bid.orEmpty(), mActivity, this)` so the choice of where to go can depend on the homepage entry. `bid` may be null, so `orEmpty()` passes an empty string and never a null. The GA event still fires before the consumer runs. `mRewardsAdapter` becomes `internal`, probably so that consumer can reach the adapter. Some offer paths probably need location. So I add `LOCATION_REQUEST_CODE` to the companion, set to `MobileAppPermission.DANGEROUS_PERMISSIONS_REQUEST_CODE`, because the answer arrives through `onRequestPermissionsResult` and has to match whatever handles it there.

Tests should pin down several things. An empty list hides both cards and saves nothing. A non-empty list saves the orders and sets the has-order flag. Never are both cards visible at once. An out-of-stock cancellation triggers a reorder, and a failure shows the encoded `DataException` code or "reorder-fail". A CTA tap with a null `bid` still works.